LabelContent's composable kinds cast their composer argument to `y0.m_2`, whose name is unclear. The surrounding UI code is moving to the standard Compose runtime `Composer` type, and the class should follow. Anyone reading or calling into it now has to know what `y0.m_2` means, and mixed types make signatures harder to match across files. I want every kind, from 0 to 9 plus the default, to take the composer as the standard `Composer`. Rendering, flag handling and the way each kind picks what to draw must not change.

LabelContent implements Function2, and its invoke switches on `kind`. Every branch, cases 0 through 9 and the default, starts the same way: it casts `obj` to the local `composer` of type `y0.m_2`. Most branches then read `obj2` as an Integer of flags and work out `changed` as `(flags & 3) != 2` and `force` as `flags & 1`. Kinds 4 and 6 only call getClass on the Integer and pass `y0.r_2.F(1)` instead of the caller's flags. Kind 7 calls `GuideScreenKt.Caption(text)`. Nothing in that logic needs to change. The only problem is the declared type of `composer`.

The reason for the change is consistency. The classes LabelContent sits beside are being moved from `y0.m_2` to `androidx.compose.runtime.Composer` in both their parameters and their local casts. That includes Spacers.spacer, DesktopAppsScreen.show, NavLocals.MainGraphHost, ButtonKt.Button, ActionContent, SectionContent, NavigationDrawerContent and others. Once those signatures take `Composer`, a local typed as `y0.m_2` is probably the wrong static type to pass into them. Whether Java accepts the call depends on how the two types relate, and I still need to check that. Typing the local as `Composer` avoids the question and makes the file read the same as its neighbours.

I will add the import for `androidx.compose.runtime.Composer` and change the local type and the cast in all eleven branches. I considered holding on to `y0.m_2` here and converting only at the call sites, but that would mean scattering extra casts through the branches and leaving the file unlike the rest. A single helper that casts `obj` once before the switch would also work. I would rather keep the branch-local declarations, because every branch currently declares its own `composer`, and keeping that shape limits the edit to the type. Other code in the project still casts the composer down to `y0.q_2` for calls like `Z` and `X`, as DesktopAppsScreen and NavLocals do. Any such downcast inside LabelContent's branches should keep working as long as the runtime object is the same. I need to check that the object handed to invoke really implements `Composer`; otherwise the new cast fails at runtime where the old one passed.

For edge cases, a null `obj` still casts without error, and a null `obj2` still throws at the Integer unboxing or the getClass call, exactly as before. Kind 7 never uses `composer`, so its cast is only a type check. The helper calls inside each branch are what I need to confirm accept `Composer`. The other changed files show that pattern, but I still need to look at the remaining callees, such as whatever kinds 3 and 9 invoke, and at the files not yet converted.

A test should run invoke for each kind with a real composer and a range of flag values, including the value 2 in the low bits where `changed` is false. It should check that the output is unchanged and that no ClassCastException is thrown. Kinds 4 and 6 should still ignore the caller's flags.